The exam list screen (MyExamActivity) should work with the current SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Today it wires pull-to-refresh and load-more through the old com.scwang.smartrefresh package and unclear single-letter types and methods. Behaviour must not change: pulling down reloads from the first page and replaces the list, scrolling up appends the next page, and both spinners stop on every response. The same update applies to the other list screens that use the refresh layout.

MyExamActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous e_2 through an unclear method a(...). That object implements two callbacks taking a j_2. Going by the comments, b(...) is the refresh path: it sets pageNo to 0, empties the rows and reloads. a(...) is load-more: it calls reloadRecords without touching pageNo. In the response handler, b() and d() are called on the layout before resultCode is checked, and only when the view is not null, so both indicators stop on success, failure and empty pages. None of these names say what they do, and they probably stop resolving once the project moves to the newer library artifact.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The old b becomes onRefresh and the old a becomes onLoadMore, both taking RefreshLayout. The mapping has to follow the comments, not the letter order, or refresh and load-more get swapped. The calls b() and d() become finishLoadMore() and finishRefresh(), in the same order, still before the result check and still inside the null guard. I could split the listener into separate refresh and load-more listeners, but one combined listener keeps the current structure. Making the finish calls depend on which gesture started the request would change behaviour for no gain, so I keep both unconditional. The other refresh screens need the same update, and the dependency declaration probably needs a look.

A test should pin down three things. A refresh resets pageNo to 0 and replaces the rows. A load-more appends without resetting pageNo. Both indicators finish after failed and empty responses as well as successful ones.